In the add-indicator screen, two fields are named `lineColor` and `highlightColor`, but they actually hold a list-item background selector and an "add" icon drawable. The adapter reads them as resources. The names mislead anyone reading or changing the row styling. They should be renamed to describe what they hold, with no change in behaviour.

Right now `AddIndicator` assigns `conf.marketListItemSelector` to `lineColor` and `conf.indicatorAddDrawable` to `highlightColor`. `AddIndicatorAdapter` uses them as `convertView.setBackgroundResource(self.lineColor)` and `holder.icon.setImageResource(self.highlightColor)`. They are not colors at all. One is a background selector resource and the other is an image resource. They also sit next to real color fields like `textColor` and `headerColor`, so someone could easily pass them to `setTextColor` or `setBackgroundColor` by mistake. I'll rename them to `itemBackground` and `addIcon`, which match how they are used.

This is a pure rename. The int types and assignments stay as they are, so the rendered rows should look identical. The adapter reads these fields directly through `self`, so it has to be updated in step. I still need to search the project for any other reference to `lineColor` or `highlightColor` on this class, for example in `clean()`, before it will compile. A test could only confirm that rows still get the same background and icon resources.